The binding classes for the aide info tables, LayoutAideInfo3Binding among them, expose their views under single-letter fields (a through g). Call sites end up reading like mDataBinding.a.b, which says nothing about which row is being filled. That is easy to get wrong when mapping device info to rows. The fields should be named after the view ids they hold, and callers should read them by those names.

Right now LayoutAideInfo3Binding holds a TableLayout field a, assigned by casting the root view, and TextView fields b through g. Those come from findViewById on R.id.tvAide3Value01 through tvAide3Value06 in order. Nothing about b or g says which value row it is. The only way to tell is to reread the constructor. I want each TextView field named exactly after its id: tvAide3Value01 through tvAide3Value06. Then field and layout id match one to one, which is the usual view-binding convention and what the sibling classes for info 2, 4 and 5 and the Cal2Date2 layout are moving to as well.

The root TableLayout field I am dropping rather than renaming. It only duplicated the root view, and callers probably never touch it. I still need to confirm nothing reads it, because the cast on root is removed along with it. The TableLayout import goes too. Renaming breaks every caller, so AideFragment has to switch to the new names. That includes the parent binding's field, which becomes aideInfo1 instead of a. The same holds for whatever fills the info 3 table, probably a setAideInfo3Data in the same fragment. A build plus a quick look that each value still lands in the same row is what pins this down.